Tapping a live match's row in a prediction does nothing: no details screen opens. The row should open DetailsActivity for that match, with the producer, sport and match identifiers of the match it shows, so users can get from a prediction to the match itself.

The click handler in PD_OpenBetOutcomeView casts the view's tag to OpenBet.OrderItemBean. The comment above it says that a null tag or a tag of another type throws, and the exception is only printed. The row is bound with a RecommendDetail.RecommendMatch, and my reading is that bind stores that object as the tag. If so, the cast fails on every tap, the ClassCastException is swallowed, and nothing opens. The fix is to cast to RecommendDetail.RecommendMatch instead. That type has no event id, so the match id extra comes from getBetradarId(). Producer and sportId come from the same getters as before. The OpenBet import is then unused, so I drop it. I keep the try/catch, since a null tag should still fail quietly rather than crash.

A Robolectric test should bind a live match with a known betradar id. It then clicks outcome_right_container and asserts two things: the started intent targets DetailsActivity, and the "matchId" extra equals that id. I'm also fixing the avatar grid listener that stayed bound to a recycled cell's old position, and I'll test that alongside.